The members injector for order fragments is named after OrderHolderFragment, even though its job is to inject a presenter. The order component should use a presenter-oriented injector, and the app component's generic inject(this) for the order presenter should become an explicitly named injection method, so each injection target is unambiguous.

Right now OrderComponentImpl.injectFragment calls OrderHolderFragmentMembersInjector.injectPresenter to set the presenter that ComponentHolder.providePresenter(appComponent) returns. The injector class is named after one fragment, but what it handles is presenter injection. On the app side, OrderActivityPresenter calls Application.getComponent().inject(this). A bare overloaded inject gets harder to follow as more targets are added, and it is easy to hit the wrong overload. I will point the component at a presenter-named injector, PresenterMembersInjector, which lives in the same fragments package, and have the presenter call injectOrderActivityPresenter. I am renaming rather than adding a second injector next to the old one, so there is only one path.

The injector class and the app component interface change in files I am not editing here, so I still need to check their declarations, plus every other caller of the old class and of inject. Renaming alone should not change behaviour. A test should confirm that an OrderHolderFragment passed through injectFragment comes back as the same instance with its presenter set. It should also check that OrderActivityPresenter still gets its dependencies before it registers its observer with view.getNotificationRegistrar().